The USB broadcast receiver sends attach, detach and permission events to presenter methods whose names the presenter's interface probably no longer uses. It needs to route each of the three broadcasts to the presenter's current handlers. Without that, the module fails to build and USB events never reach the screen.

The receiver switches on the intent action. For an attach, it reads the "device" parcelable extra and forwards it only when it is non-null. For a detach, it pulls "device" from the extras and casts it to UsbDevice. For "com.ixsalia.USB_PERMISSION", it reads nothing and just signals the presenter. The presenter's handlers are probably now called onUsbAttached, onUsbDetached and registerConnectionObserver. That last name shows the permission broadcast's real job: after a permission broadcast arrives, the presenter (re)registers its connection observer instead of handling a "result".

I will rename only the three call sites and leave everything else alone. The null checks, the action strings and the way each extra is read all stay as they are. A second receiver elsewhere talks to a different presenter with its own names, so I will not make the two match. Any other callers of the old presenter names still need a look. A test should send each of the three broadcasts and check that the matching presenter method runs once, with the same UsbDevice for attach and detach. It should also check that attach or detach intents without a device never reach the presenter.